The video viewer and several other screens talk to Firebase Remote Config and the Play Services task API through unclear short-named classes and one-letter methods: `vc.FirebaseRemoteConfig`, `c()`, `g()`, `e(...)`, `b().c(...)`, `task.n()`, `d("new8showAds")`. Nobody can tell at a glance what is being fetched, activated or read. The wanted outcome is that these screens use the real Firebase Remote Config and Tasks APIs by their public names. Behaviour must not change: the banner appears only when "new8showAds" is exactly "true".

In Videoviewer, onCreate gets a config instance from `FirebaseRemoteConfig.c()` and calls `g()`. It then passes a default-built settings object to `e(...)` and attaches a completion listener to `b()`. The listener checks `task.n()`, calls `a()`, and compares `d("new8showAds")` to "true" before building the AdView. From how they are used, these map to `getInstance`, `ensureInitialized`, `setConfigSettingsAsync`, `fetch`, `isSuccessful`, `activate` and `getString`. The imports point at `vc` and `z8` packages instead of `com.google.firebase.remoteconfig` and `com.google.android.gms.tasks`. That coupling is what makes the code unreadable.

I'll switch the imports to the public packages and call each method by its real name. The settings object will now come from `FirebaseRemoteConfigSettings.Builder().build()`, not from a constructor that takes a builder. I'm keeping the call order and the exact, case-sensitive `equals("true")` check, so "TRUE" or "1" still show no ad. The comment that mentions `task.n()` has to be updated too. I'm not restructuring the flow, for example by chaining `activate()` after `fetch()` or by switching to `fetchAndActivate`. That would change when values take effect, and this pass is meant to rename only.

MyGallery, Manglishkeyboard, StickerPackListActivity, ManglishSavedmessage and ManglishSaveddetails use the same pattern, some through `vc.d_2` and `z8.d_2` names, so they get the same treatment. Other screens probably need a look as well. The `i.AppCompatActivity` base and the ad classes are out of scope here. A test should confirm that the banner is added only after a successful fetch with "new8showAds" set to "true", and that the ad container stays empty on failure or any other value.